The login sync listeners in app.main are written against an unclear, opaque interface (o7.s_2, o7.b_2, o7.c_2) with single-letter methods such as a, b and d. This makes the flow of reading a user's coin, gem counts and timestamps, and then chaining further database reads, very hard to follow or change. They should be expressed in terms of the standard Firebase Realtime Database listener and snapshot API, with behaviour kept the same, so the login and sync path can be maintained with confidence.

FallbackSyncListener is reached from LoginSyncListener when the first lookup finds nothing. It implements o7.s_2, receives an o7.b_2 snapshot in a(), and checks b() together with a nested field chain on the "email" child against the signed-in user's email. If these match, it pulls coin, blue, red, yellow, green, timeStart and time out through d(Class) and hands them to a SyncDataListener attached to taskRef. If they do not match, it attaches a NewUserWriter. Callbacks are named a and b, so it is unclear which one is the data callback and which is the cancellation.

I am moving the whole listener group in app.main (LoginSyncListener, NewUserWriter, SyncDataListener, RewardSyncListener, RewardTimeListener) over together. Each implements ValueEventListener with onDataChange and onCancelled. Reads become exists(), child(name) and getValue(Class), and attaching becomes addListenerForSingleValueEvent. I considered only renaming the opaque types locally. That would leave the classes tied to the same unclear interface and would not explain what the calls mean, so I use the real API. For the email check, child("email").getValue() replaces the reach into internal fields, and it still compares the raw value with equals.

The edge cases stay as they are. A missing numeric child makes getValue(Integer.class) or getValue(Long.class) return null, and the primitive cast then throws. A missing email child makes the equals call throw. The cancellation callback still does nothing. I also need to check that taskRef and usersRef in LoginActivity are now DatabaseReference fields. The other listeners in this group also call ServerValue.TIMESTAMP, updateChildren and LoginActivity.loadAdSnapConfig, so those have to exist with those names.

A test should confirm three things. An existing snapshot whose email matches leads to a SyncDataListener carrying the parsed values. A mismatched or absent snapshot leads to a NewUserWriter. Both are attached as single-value listeners on taskRef.